Durations such as one hour, six hours and one day are written as raw millisecond literals in several places in the forecast code, including the hour window in `OpenMeteo.parseAir`. Spelling the same duration in different ways makes the windows hard to read and easy to get wrong. They should come from one named source.

In `parseAir`, each hourly AQI entry counts as covering now when now is at or after t and before t + 3_600_000L. That same hour appears in other forms elsewhere: `Outlook` checks row spacing against 3600_000L and ends night runs at that offset, `Freshness` bounds its current window with it, and `Present` compares elapsed time against 86_400_000L and 21_600_000L. Each copy can drift on its own, and the odd underscore placement makes them hard to check by eye. I am replacing them with named constants: `Forecast.HOUR_MS` for the hour, and `Freshness.STALE_MS` and `Freshness.OLDER_MS` for the day and six-hour thresholds. The constants themselves go in other files, and their values must equal the old literals exactly.

The behaviour must not change. The half-open [t, t + hour) window stays, and so does the rule that a null AQI in the matching entry returns null without searching later entries. While I am here, I am turning the KDoc-style block on the timezone fallback into a line comment, since it documents a local value and not a declaration. Tests should pin the boundaries. An entry exactly one hour before now must not match. Elapsed time of exactly 6 h must still give CURRENT.